The data-layer tests do not cover adding a release record that already carries its own class, or its own class and grade, through the two-argument add. It should be pinned down that the grade comes from the record's class, and that a record with both keeps them.

The release section of DataLayerTest checks the call that takes an explicit class argument: adding 703 with class 50 stores class_id 50 and grade_id 8. It also checks a record whose creator is the user. Nothing covers a record that arrives through releaseDao.add(entity, userId) with classId already set on the entity. Probably the DAO resolves the grade from that class and leaves explicit values alone, but no test holds it there. A later change to how the user's defaults fill class and grade could quietly overwrite them.

I am adding two cases. Record 707 gets classId 50 and no grade, and should store class 50 with grade 8, the same pair that 703 shows belongs together. Record 708 gets class 52 and grade 3 and should store exactly those two. That shows a given grade is neither recomputed nor replaced. I compare each pair as a list, so a failure shows both stored columns at once. I use fresh ids so the new records do not clash with 703 and 704.